The clock screen keeps ticking after it has been closed. Its timer thread stays alive once the activity is destroyed, so every visit leaks a running background thread that keeps posting time updates to a screen that no longer exists. The clock should still show the current time as HH:MM:SS and turn black when tapped. Once the activity is destroyed, the timer thread it started should stop. This matters because the leaked threads add up over repeated visits and waste battery and memory.

Today the clock test builds ClockActivity with Robolectric, waits for the ticker text, checks that it has the HH:MM:SS form, taps the root and expects a black background. Nothing checks what happens to the ticking after the activity ends. The activity probably drives the ticker with a java.util.Timer. It probably never cancels that timer in its teardown, so the "Timer-" thread outlives the screen. The fix in the activity is to cancel the timer when it is destroyed. I still need to check exactly where the timer is created. I also need to confirm that nothing posts to views after the cancel.

To prove the fix, the test needs the controller and not only the activity, so it can call destroy. I wrap the setup in the shared helper timerThreadsStartedBy, which takes a snapshot of all live threads before and after the action and keeps only the new threads whose names start with "Timer-". A lambda cannot assign a local variable, so the controller goes into a one-element array. The activity is then typed as a plain Activity. A thread check is better than reaching into a private field, because it tests what users actually notice.

Edge cases: exactly one timer thread must start. That guards against a fix that creates a second timer, or none at all. The thread may take a moment to exit after cancel, so the test waits with TestSupport.await rather than asserting right away. The MeTab clear-cache dialog probably has the same leak on recreation, so that timer needs the same treatment.